The sticker content provider is hard to read and review because it relies on bare numbers and meaningless parameter names. The URI matcher is built with a raw -1. openFile opens files with an unexplained 268435456. The query, delete, update and openFile overrides take parameters named str, strArr and strArr2. A reader has to look up framework values to confirm what the provider does. The provider should say what it means, using the platform's own names for these values and meaningful parameter names. Its behaviour must stay exactly the same, because WhatsApp and other clients depend on it.

StickerContentProvider currently builds URI_MATCHER with new UriMatcher(-1). The Javadoc above it has to explain that -1 is NO_MATCH. openFile ends by calling ParcelFileDescriptor.open on the file under AppConstants.rootPath with the literal 268435456, which is ParcelFileDescriptor.MODE_READ_ONLY. The query, delete, update and openFile overrides use positional names: str, strArr, strArr2 and str2 in place of projection, selection, selectionArgs and sortOrder, and str for the open mode. None of this is wrong at runtime. It just hides intent. The read-only mode matters most, because someone skimming the provider cannot tell whether sticker files are opened for reading or writing without converting the number.

The fix is to use the framework constants themselves, UriMatcher.NO_MATCH and ParcelFileDescriptor.MODE_READ_ONLY. I prefer that over adding local constants or leaning on comments. The values are fixed by the platform, so this changes nothing at runtime, and the Javadoc on URI_MATCHER stays correct as it is. For the overrides I'll use the parameter names from the ContentProvider signatures. delete and update still throw UnsupportedOperationException, and the query body keeps reading only uri. Renaming the parameters changes no signatures, so the overrides still bind the same way.

The same kind of cleanup belongs in the rest of the app. I want to apply it consistently in one pass rather than leave a mix. That covers Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO and ACTION_MAIN with their EXTRA_* keys in place of string literals. It covers View.GONE and View.VISIBLE in the ad listener, and Toast.LENGTH_SHORT in AboutActivity. It covers WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE in the status-bar setup. For the Snackbar duration I'll use the named constant the existing comment says it already means, and reword that comment. Some files will need new imports for View or WindowManager.

Since behaviour must not move, tests should pin down what is observable. An unregistered URI should still match to NO_MATCH, and the registered routes should still return 1, 2 and 3 after onCreate. openFile on a valid stickers_asset path should return a descriptor opened read-only. Malformed or unknown paths should still throw FileNotFoundException. query on the pack listing should return the same cursor as before.